When building the request data, parsing the response, or decrypting the response fails in MakeMessage, the error description is not reliably recorded. The handler can fail itself, so callers may not get ERROR_REQUEST_ENCODE, ERROR_PARSE_RESPONSE or ERROR_DECRYPT_SEED back. Failures should return their code with a readable message that includes the exception details.

In the three catch blocks, the message is built by passing the exception and a StringBuilder prefix ending in a literal "%s" to ErrorFormatter.format. The result is then fed to String.format with no arguments. ErrorFormatter.format probably appends the exception text to the builder rather than filling in "%s". If so, String.format sees a "%s" with nothing to fill it and throws a format exception from inside the catch block. The intended error code is never returned. Exception text that contains a '%' could also break the call or garble the message.

The fix is to drop the String.format wrapper and the "%s" from the prefixes. The builder then holds plain text such as "Error in MakeRequestData : ", and ErrorFormatter's output goes straight to setErrorDesc. Keeping String.format and escaping the text would be more fragile for no benefit, since nothing is being substituted. The decrypt failure keeps reusing the "Error in parseResponseData" prefix. I should check whether ErrorFormatter is used with this pattern elsewhere. A test should force each of the three failures and assert that the matching code is returned with no exception, and that the description starts with the prefix and includes the exception message, including one that contains '%'.